The search screen's response handler is hard to read because its local names are crossed with their types. The variable that holds the raw `Search` response is called `searchModels`, and the `SearchModels` object built for the adapter is called `search`. Anyone reading the mapping code has to keep undoing that swap in their head, which makes it easy to copy a field from or to the wrong object. I want the names to say which object is the incoming result and which is the model being filled. The screen's behaviour must not change.

In the success callback the code checks that `response.body()` is not null and keeps it in a local of type `Search`. It then creates a new `SearchModels` and copies the top-level fields across one by one: item count per row, lazy loading, repeat type, colours, section type, title, title visibility and total records. If `data.itemList` is not null, it loops over the items. For each one it builds a `SearchModels.ItemList` and a nested `Category` and adds the item to the final `searchItemList`; after the loop it attaches that list to the model.

The problem is only in the naming. The `Search` response is named `searchModels`, which is the name of the other class, and the `SearchModels` instance is named `search`, which matches the response type. Every line of the mapping reads backwards. A line like `search.setTitle(searchModels.data.title)` looks as if it writes into the response. That makes the block slow to review and makes a wrong-direction copy easy to miss.

I'll rename the response to `result`, because it is what came back from the call, and the built object to `searchModel`, in singular form so it matches its class and is easy to tell apart from the `searchItemList` collection. I thought about renaming only one of the two. But `search` on its own would still be mistaken for the response type, and `searchModels` would still clash with the class name, so both names change. I'm leaving `itemList`, `category` and `searchItemList` alone, since those already describe what they hold. The type names and the setter calls stay the same, so the surrounding code still compiles.

I'm keeping this to naming only. The null-body check, the null-`itemList` check and the loop bounds (from 0 while `i` is less than `size()`) stay exactly as they are. The two `setHasPhotoGallery` calls and the reads of `category` fields also stay as they are. Anything I notice there belongs in a separate change with its own reasoning, not mixed into a rename where a reviewer expects no change in behaviour. Both new names are local to the callback, so they can't collide with anything outside it. Still, I need to check that no other local in that method already uses `result` or `searchModel`.

The same kind of cleanup applies elsewhere, and I'm doing it in the same pass so the style stays consistent. In `RelatedNewsActivity`, `galery` becomes `gallery`. In `AuthorDetailActivity`, `fontSize2` becomes `fontSizePref` and `columLists1` becomes `columList`. In `NotificationDetailActivity`, the two `i1` intents become `galleryIntent` and `videoIntent`, and the `pish` HTML string becomes `html`. Each of these is also scoped to a single method or lambda, so the risk is the same: a missed reference fails to compile instead of changing behaviour.

Since nothing observable changes, the main check is that the project builds and the search flow works as before. A useful test would feed a `Search` response with a few items, each with a category, through the mapping. It should then assert that the resulting `SearchModels` carries the same top-level fields and the same item titles, IDs and category slugs in order. A second case should cover a null `itemList` and confirm the no-results path is still reached. That pins down the existing behaviour, so a copy accidentally reversed during the rename would show up.